In the push notification receiver, the check that gates notification channel setup compares the SDK level against a bare number. Readers have to remember which Android release that is. The check should name the release it means so it is clearer and easier to maintain, with behavior unchanged.

When a push arrives, PushReceiver builds a notification. On devices whose SDK_INT is 26 or higher, it creates a NotificationChannel named after the app at default importance and assigns CHANNEL to the builder. The condition uses the literal 26. That is correct, since 26 is Android O, where channels became required, but the number is opaque. Lint and most Android code prefer the named constant, and a reviewer who sees a bare number cannot tell whether it is deliberate or a typo.

Build.VERSION_CODES.O is 26, so I am swapping the literal for that constant and keeping the same >= comparison. Behavior stays the same on every device, and the gate still covers both the createNotificationChannel and setChannelId calls. I could pull the constant into a field of my own, but that adds a name where the platform already provides a clearer one. Other numeric version checks elsewhere in the project probably deserve the same treatment, though that needs a separate look. No new test is needed beyond confirming that the channel is still created on API 26 and above and skipped below it.